Serializing a fileSharing element fails unless every attribute has been filled in. The writer emits userName, reservationPassword, algorithmName, hashValue, saltValue and spinCount on every call. If any of them is unset, it fails on a null value. These attributes are optional in the document format. An element that sets only some of them, or none, should serialize cleanly and omit the attributes that are not set.

The writer in CT_FileSharing always writes readOnlyRecommended. It then unconditionally calls toString() on userName, reservationPassword, algorithmName, hashValue, saltValue and spinCount and passes each result to ser.attribute. The existing comment even warns that all seven must be set first, and only readOnlyRecommended has an initial value. So a caller who builds a fileSharing element with just a user name, or just the read-only flag, gets a NullPointerException from the first unset field. That is a burden, because those attributes are optional. I will guard each of the six with a null check and write the attribute only when the field is present. readOnlyRecommended keeps its unconditional write since it always has a value. I will also update the comment.

I am deliberately not substituting empty strings or default values. An empty hashValue or a zero spinCount would be written out as if it carried meaning. Omitting the attribute is the faithful representation. Tests should cover three cases: an element with only readOnlyRecommended, which should produce just that attribute and no exception; an element with some fields set, which should produce exactly those attributes; and a fully populated element, which should still emit all seven. Whether the reading side already tolerates missing attributes still needs a look.